Several names on the Assets object are misleading or misspelled. assetsNumber actually holds the index of the chosen ship, and asteroidnExplosionSound and fuelConsumigSound contain typos. They should read clearly so that the menu, play screen, items and tests can follow the ship selection and the sounds.

The Assets object keeps a mutable assetsNumber. The ship getter reads it through getShip. MenuScreen writes it when a ship is selected and reads it to draw the parameters panel. PlayScreen maps it onto SimpleShip, OrganicShip, FighterShip and so on. The name says nothing about that purpose. The two sound getters, asteroidnExplosionSound and fuelConsumigSound, are plain misspellings. Asteroid.destroy and Fuel.destroy call them. I am renaming the property to shipIndex and fixing the two spellings. I am not adding aliases or deprecations, because keeping both names would make the confusion last longer.

This is a rename with no change in behaviour. Every caller has to move in the same change: MenuScreen, PlayScreen, Asteroid, Fuel, GameRulesTest and GameJobsTest. Any other files that use these names still need a search. The KDoc on ship mentions the property and needs updating too. While I am in PlayScreen, restartText and shareText are really buttons, so I will rename them to match. No new test is needed. The existing GameJobsTest check that the ship chosen on the menu is the one that flies, now asserting Assets.shipIndex equals 1, covers the behaviour, and compiling the project confirms nothing was missed.